With ads turned on, the post list's item count only includes ads that have already been bound. Each new ad slot therefore makes the list grow while it is binding. Rows after the first ad slot only show up after an extra layout pass. The count should reflect every ad slot from the start, based on the number of posts, so the whole list lays out correctly in one pass.

Right now getItemCount returns items.size() plus nativeAds.size() once hasAds is set. nativeAds only grows in onBindViewHolder. When an ad slot is first bound and no stored ad exists for pos / adInterval, the next ad is taken from the manager and appended. So the adapter's size changes in the middle of binding, and RecyclerView isn't told about it. The test works around this with requestLayout and settle before it can find the post at position 6. The fix is to derive the ad count from the post count alone. Each block of adInterval rows holds adInterval - 1 posts and then one ad. Using Math.max(items.size() - 1, 0) / (adInterval - 1) gives one ad after every full block, but never one after the last post, and zero for an empty list. For example, at interval 6 with six posts there is one ad at row 5 and the sixth post at row 6.

This now divides by adInterval - 1, so an interval of 1 breaks getItemCount. The setAdInterval doc has to require a value above 1 instead of only nonzero. Lazy fetching in onBindViewHolder stays as it is, but its comment should no longer claim that appending raises the count. I still need to check what happens if the manager has no ad to hand out for a slot that is now counted. The test should drop the extra layout pass and still find the post at position 6 directly.